In the random group adapter, the animators that run when a roll call ends are named obj3, obj4, obj5 and obj6. Only the Chinese comments beside them say what each one animates, so reading the playTogether call means jumping back to each declaration. I want these variables to carry names that say which view they animate and how, so the end-of-roll-call animation is easy to follow and safe to edit. The animation itself must behave exactly as it does now.

At the end of a roll call, the adapter builds one AnimatorSet from six ObjectAnimators and runs them together for 200 ms. obj3 moves tvGroupName up by translationY from 0 to ViewUtil.x(mContext, -60). obj5 fades tvGroupName's alpha from 1.0 to 0.6. objSX and objSY shrink it to 0.7. obj6 fades tvStudentName in from 0 to 1. obj4 fades tvTips out from 1 to 0. The numbered names carry no meaning, and their order does not even match the order in playTogether. The English comment above the set is the only place that ties them together.

I'll rename the four numbered animators by what they do: groupNameMove, groupNameFade, studentNameFadeIn and tipsFadeOut. Then the playTogether call reads as a sentence. I'll leave objSX and objSY alone. Their names already say scale X and scale Y, and they keep this change small. I'll also keep the Chinese comments, since they still match. I won't pull the animators into a helper method or a field. That would be a larger restructuring than the naming problem calls for.

This is a pure local rename, so the property names, the from/to values, the argument order to playTogether and setDuration(200) all stay the same. The variables are locals, so nothing outside this block refers to them. I still need to check that none of the new names clashes with another local in the same method scope. There is no behaviour to test here. It is enough that the code compiles and the roll-call animation looks the same.